The workout fragments read a field called activity on each timeline entry, but the entry model does not have it. It exposes the step's action instead. The stage-event dispatch needs to read the entry's real action field so the fragments build and behave as intended.

Right now onStageEvent in AbstractWorkoutFragment, and the overrides in the phase fragments, switch on currentTask.activity.ordinal(). TimelineEntry has no activity field. It has stepIndex and action, and Timeline.addEntry fills action. I want every switch to read currentTask.action.ordinal() and the entry to hold a CueType. That matches the doc comment, which should then speak of CueType constants rather than "activity constants". I am not adding an accessor or a field alias. Renaming the reference keeps a single source of truth on the entry.

The dispatch stays ordinal-based. The case numbers stay as they are: 21 to 23 go through both switches, and 1 to 20 come in runs of four. That means CueType has to declare its constants in the same order TimelineAction did. Otherwise the cues and images shift without any error. Every addEntry caller probably needs to move to CueType too, and that still needs a look. A test should fix the ordinals behind a few cases, for example 9, 12 and 21, and check the event and image each one triggers.